The post (topic) page misbehaves in several ways. When the system recreates it, it crashes, because a page built by the system has no topic and no home fragment. A post with an empty expiry value crashes while its remaining time is shown. An expired post shows its elapsed time instead of 0 minutes left, and it still counts as open at or past its limit. The remaining time passed on is always 1, whatever the real value. Emoji markers in a reply do not go back to the right places. Each of these breaks posting or reading in the square.

Start with recreation. The class has the public no-argument constructor the framework needs, but onCreateView calls homeFragment.qiaojieStopLoging() straight away. On an instance the system builds, homeFragment is null, so this crashes. The topic is not in the saved state either, so even with homeFragment there is nothing to show. The real fix would be to carry the post through the bundle, and that is a larger change. For now, when homeFragment is null, I take it from the host with ((Main_ac) getActivity()).homeFragment and return null, so no view is built. I update the constructor's doc comment to say this. The sibling pages, AiChuangGC and AiChuangWindowsHomeUser, get the same kind of host lookup. The square test recreates every window with Fragment.instantiate and its saved state, so this path gets exercised.

Next, the time logic. calcMinutesLeft computes (ctime - elapsed) / 60. When that is not positive, it returns elapsed, so an expired post shows a large number. It should return 0. The open check returns allTime >= 0 && elapsed >= 0 and never compares the two, so a post past its limit still counts as open. I add elapsed < allTime, which means a post whose elapsed time equals allTime counts as closed. That boundary is worth a test.

In the method that builds the time text, Integer.parseInt(topic.getDieingtime()) runs with no empty check. An existing comment even admits that submitReply handles this case and this method does not. I make an empty or null value count as 0, the same as submitReply, so such a post counts as expired instead of throwing. In the three branches for getTheWindowsFrom() equal to 1, 2 and 3, timenumber is set to 1, while timedata holds the real minutes. timenumber probably drives a later decision about expiry or display, so it should be minutesLeft. Once minutes can be 0, the value actually carries meaning.

The emoji restoration has two bugs on one line. Pattern.compile("|") is an empty alternation, so it matches the empty string and removes nothing. Its replaceAll result is also thrown away. The pattern needs to be "\\|", and the result has to be assigned back to sbutil before any inserts. The offset is wrong as well. _i grows by a fixed 6, which probably assumed one tag length. In fact each insert adds tag.length() characters where one placeholder character was removed, so the shift is tag.length() - 1. The insert position stays key + _i - 1, because the keys are still one past each placeholder's index. I extend the comment to mention the removed placeholders.

What else moves with this: AiChuangGC's refresh and push throttles compare seconds-of-day, whose difference goes negative across midnight, so they need a mod-86400 difference. The home pages stop clearing their lists in onSaveInstanceState and clear them on restore instead, so a same-instance restore does not duplicate items. The test base resets Main_ac.ANDMIN_USER between tests.

Tests should cover four things. Recreating every window page with saved state must not crash. An expired post must show 0 and count as closed, including when elapsed equals allTime exactly. A post with an empty expiry value must render. A reply containing several emoji must come back with each marker at its original place and no stray separators.